Every news list fragment reports the same three events, namely news exposure, news click and carousel/banner click. Each one calls StatisticsManager through a different method name, such as reportNewsExposure, newsExposure, trackNewsExposure, reportCarouselClick, carouselNewsClick or recordCarouselClick. This makes the analytics calls hard to follow. It also invites mismatched reporting between screens. I want every list fragment to report these three events through one shared, consistently named set of StatisticsManager calls. The same user action should then produce the same analytics event no matter which channel screen it happens on.

Right now this fragment reports exposure with reportNewsExposure when newsIds is non-empty. It reports a carousel click with reportCarouselClick when the entry type is not NewsSkipUtils.ENTER_TYPE_AD. It reports inner-item and list-item clicks with reportNewsClick. All of these pass the item id or joined ids together with the channel id as a string. Sibling fragments do the same jobs under other names. LocalNewsFragment uses trackNewsExposure, trackNewsClick and trackCarouselNewsClick. LocalNewsListFragment uses newsExposure, newsClick and carouselNewsClick. ChannelNewsFragment uses recordCarouselClick and recordInnerItemClick. The events are the same, but the names have drifted apart.

I'm standardising on three StatisticsManager methods: showNews for exposure, clickNews for a news click and clickBannerNews for a banner click. Each keeps the existing (ids, channelId) argument shape, so every call site becomes a straight rename. The conditions around the calls stay as they are, including the non-empty length checks and the ad/special branches. I'm only touching the news and banner calls. reportSubjectExposure and reportSubjectClick here, and their ad or special counterparts in other fragments, keep their current names. Merging those is a separate decision.

StatisticsManager needs to expose the three unified methods. The old duplicates can probably go once no caller uses them, but every remaining reference needs a check first, because the change touches only these fragments. A test should confirm three things: each fragment sends the same event for exposure, news click and banner click; the channel id is forwarded unchanged; and ad or special entries still route to their own calls, not to clickNews or clickBannerNews.